In the contact data list, calling the method that should hide the external share row actually shows it, because it does the same thing as the show method. Hiding must really hide the row. Separately, the input stream opened while preparing the contact data chooser is never closed and should be.

Today hideExternalShareButtonIfAvailable and showExternalShareButtonIfAvailable both call initWhatsAppButton, and the Javadoc above them even says both methods only make the share row visible. Any caller that asks to hide the row gets the opposite. The fix is to have the hide method look up R.id.conInviteOther in mHeaderView and set it to View.GONE. I use GONE rather than INVISIBLE so the row does not leave an empty gap in the header. As before, this relies on the header already being inflated, so a call made earlier than that would still fail on the lookup. I also rewrite the comment so it describes the two methods truthfully.

In showContactDataChooserIfNeeded, a stream named input is read inside a try that catches IOException, but nothing closes it. I close it with IoUtil.close(input) right after the try/catch, so it is released whether or not the read throws. I expect that helper to tolerate a null or failing close, but I should check. A test should confirm that the row is hidden after the hide call and visible again after the show call.